When a record in c5bicrr is deleted, only the further records with the same full key, including r5ogri, are deleted with it. Records of the same account that carry other r5ogri values, such as the object detail rows, stay behind as orphans. Deleting an account record should remove every record of that account, whatever its r5ogri.

In C5NOBC1, when indicator 50 is off, the code deletes the current c5bicrr record and moves "X" into recdelete. It then does a setll on the full nine-field key ending in r5ogri, and loops with reade on that same nine-field key. The loop therefore only reaches records whose r5ogri equals the deleted one, and the existing comment says this applies to the blank r5ogri. Object detail rows of the same account have different r5ogri values, so the reade never returns them and they survive.

My fix is to drop r5ogri from the reade key and keep the other eight fields, r5azie through r5cont. The setll still positions on the full key. That is probably fine if the deleted record carries the lowest r5ogri, but I need to check that no detail row sorts before it. If one can, the setll should also use the shorter key. The loop body stays as it is, and I update the comment to match. C5NOBC2 has the same loop, so it gets the same change. A test should delete an account that has a blank row plus several object-detail rows. It should check that all of them are gone and that a neighbouring account with a different r5cont is left untouched.